The swipe-to-select code in the recharge history screen is hard to read. The swipe callback takes bare numbers for its drag and swipe directions. The swipe and draw handlers compare the direction and action state against numbers that only comments explain. Some local names describe the wrong thing: the recharge date is called a "last notified time", and the formatter is "sdf". Please make this code read clearly on its own, with names that match their meaning. Selection, deselection and date display must behave exactly as they do now.

Right now createSwipeCallback builds an ItemTouchHelper.SimpleCallback with the bare arguments 3 and 12. onSwiped checks direction against 4 and 8, and a comment explains that 4 means swiped left and 8 means swiped right. onChildDraw checks actionState against 1, with a comment saying that means a swipe is in progress. The logic works, but a reader has to trust the comments, and nothing ties them to the library. ItemTouchHelper already has names for all of these. The 3 is UP | DOWN and the 12 is LEFT | RIGHT. The direction checks map to LEFT and RIGHT, and the action state check maps to ACTION_STATE_SWIPE. Using those names makes the comments unnecessary. I keep only the part that is not about numbers: that type 2 rows are never selected.

I am choosing the library constants over defining my own class-level constants. Private names would still have to be checked against ItemTouchHelper's values, and they would repeat the library's vocabulary. Since the values are the same, how the callback is constructed and how both handlers branch does not change.

In onChildDraw, the swipe branch starts by reading viewHolder.itemView and computing a height from its bottom and top. Neither value appears to be used anywhere in the method. The branch only sets notified and selectedItems based on dX. I will drop both locals and let the compiler confirm that nothing else referred to them. The condition (float) -1 * dX <= 350F is just -dX <= 350F, since dX is already a float. I will write it the simple way and keep the inclusive bound at 350 exactly. The behaviour spelled out in the existing comments is unchanged in this pass: right drags deselect, left drags select only within 350 px, and the draw path does not skip type 2 rows. Any change there should be its own decision, made separately.

The local mItemTouchHelper carries a member-style prefix even though it is a local variable. I will call it itemTouchHelper. In the cursor loop, lastNotifiedTimeInt holds the value of the "date" column, which is a long and not an int, and it has nothing to do with notification. It becomes dateMillis, which fits the nearby comment that the column holds milliseconds since the epoch. sdf becomes dateFormat, and lastNotifiedTime becomes formattedDate. The formatted string still goes into record.groupName, and the pattern "dd/MM/yyyy, hh:mm a" stays the same, including its use of the default locale and time zone.

All of these are local renames or constant substitutions, so nothing outside this class needs to change. The one thing to check is whether anything else in the file uses the removed locals or the old names. They are all scoped inside methods, so that is unlikely.

For tests, the useful check is that behaviour is the same as before. Under instrumentation, a left swipe on a non-type-2 row should leave exactly that row selected. A right swipe should clear it. A type 2 row should never be marked selected by onSwiped. For onChildDraw, a test could call it directly with ACTION_STATE_SWIPE: a positive dX should clear notified and the selection, a dX of -350 should still select, and a larger left drag should leave the flags as they were. A test of the cursor mapping should confirm that a known millisecond value formats to the same groupName string as before.